The app has two logging classes, Logger and Logger4. Logger only forwards its calls to Logger4, so some code calls one and some the other, and the same thing has two names. HotwordModelManager is one of the classes that still calls Logger4 directly. We want a single logger: every call site, including all of HotwordModelManager's error, warning and debug messages, should go through Logger. The tags, message text, log levels and the exceptions thrown next to the log calls should all stay as they are. Having one logger makes logging easier to follow and change.

HotwordModelManager logs through Logger4 all the way through, always with the tag "HotwordModelMgr". It uses Logger4.error just before throwing IllegalStateException or IllegalArgumentException in the version lookup, parseVersion and the default-model path lookup. It uses Logger4.warn when a model has no version or a directory can't be obtained, Logger4.debug and Logger4.debugFormat while listing, deleting and copying model files, and Logger4.errorWithThrowable when MD5 hashing fails. Logger itself has only been a thin front that forwards warn, debug, error, log, info, d and e to Logger4. That leaves two public entry points for the same behaviour.

Logger is becoming the real implementation. It prints through android.util.Log with a shared print path. Its debug and debugFormat take a tag, a message and varargs. A Throwable passed as the last argument gets its stack trace logged. So the fix here is only to retarget every call from Logger4 to Logger with the same method names and arguments. I don't want to keep Logger4 around and have Logger wrap it, or the other way round. That is exactly the split we are trying to remove, and the whole point is that call sites name one class. I still need to confirm that Logger exposes errorWithThrowable with a (tag, message, Throwable) shape. I also need to check whether this file needs an import change or already sits where Logger resolves.

Behaviour should not change. Every tag string and message stays identical, and each throw still follows its error log, so callers see the same exceptions with the same messages. findUpdatedModel keeps its local tag variable. debugFormat keeps passing dir and type as format arguments. Logger's debug switch still checks Log.isLoggable under the name "Logger4", so anyone who turned on debug output that way keeps it.

The edge case I care about is formatting. Logger's contract says the message is treated as a format only when arguments follow. Seven calls here build the message by concatenation and pass no extra arguments. Examples are "File deleted: " + f, the Arrays.toString(files) dumps, and "Verify file failed: " + file. A file name or path containing '%' must not be read as a format string. These calls therefore have to keep going through the no-argument path, and I will check that print really skips String.format when args is empty. Arrays.toString on a null array gives "null", which is fine. The errorWithThrowable calls pass the exception as the trailing argument, so the stack trace should be printed.

Other places change the same way. DeviceTabFragment and GoogleFitHelper move their Logger4 calls to Logger as well. In DeviceTabFragment, an error call passes the throwable as a trailing varargs argument, which the new Logger handles. The remaining Logger4 users across the project need the same retargeting. Once nothing references Logger4 any more, it can probably be deleted, but I will search for stragglers first.

Tests should fix the observable behaviour. parseVersion with an empty string still throws IllegalArgumentException, and a string like "v1_abc" still returns "v1". The version accessor still throws IllegalStateException before versions are loaded. findUpdatedModel returns null when the directory is missing or when zero or several files match the type. It returns the path only when exactly one matching file passes verification. For logging, a test should check that a message containing '%' with no arguments comes out literally, at the expected priority, under "HotwordModelMgr". A further test should check that the hashing-failure path still logs the exception along with the message.